The activity-holder class that screenshot capture casts to still has the unclear name `qzo`. Each file then imports it under its own alias: ActivityHolder in one, ActivityHost and HostSource in others. The same type is hard to recognize across the feedback and screenshot code. Every file should refer to this one class under a single readable name, and behavior should stay the same.

In WellbeingDataStore the feedback path takes a screenshot only when `feedbackOptions.includeScreenshot` is set. It does so by casting `(rglVar.activityHolder as OptionalHolder).instance` to the class imported as ActivityHolder from `unnamed.qzo`. A private `activity` extension on that type reads its `a` field, and the code goes through `window.decorView.rootView`. Since the class is being named ActivityRef across the codebase, I drop the local import alias and point both the cast and the extension receiver at ActivityRef. Keeping a per-file alias would only bring back the naming drift I want to remove. ActivityRef isn't imported explicitly here, so I still need to confirm it resolves, probably through the `unnamed` package.

Other files need the same treatment. In ActivityEventLogger, the cast `as qzo` becomes ActivityRef. The ActivityHost and HostSource imports elsewhere now alias ActivityRef, and I still need to check the remaining references to `qzo`. Nothing changes at runtime: the ABSENT branch and the `a` field access stay as they are. For tests, it is enough that the project compiles and that feedback with a screenshot still captures the root view.